Tapping the NoNuke home-screen widget is supposed to open the website in a browser. On devices without the stock com.android.browser, the tap does nothing. The tap should use the stock browser when it is present and otherwise let the system pick a handler.

Today the widget's click intent is an ACTION_VIEW on SITOWEBESTERNO with CATEGORY_BROWSABLE. It is pinned by setComponent to com.android.browser's BrowserActivity and wrapped in a PendingIntent on R.id.Widget. Many devices no longer ship that package. There the explicit component resolves to nothing, so the tap fails silently. I still want to prefer the stock browser where it exists, so I won't just drop the component. Right after setting it, I'll check resolveActivityInfo against the context's PackageManager. If that returns null, I clear the component and leave the intent implicit. The check runs in the update path, so a browser installed later is picked up on the next widget update.

The test has to pin both branches. With no browser registered, the widget's intent has a null component but keeps its action, data and category. After adding BrowserActivity to the shadow package manager and sending another ACTION_APPWIDGET_UPDATE, tapping the widget starts an intent with that component. The old comment about forcing a single activity becomes wrong and needs updating.